Several public helpers on BaseActivity that find the backup folders carry misspelled names. The calendar ones say "Calendat" where they mean "Calendar", and the AOA SD card helper says "SDCcard" where it means "SDCard". Subclasses such as BackupActivity and RestoreListActivity call these helpers directly, so the typos spread through the backup and restore code. They make the helpers hard to find by search and easy to mistype. The helpers should be spelled correctly everywhere they are declared or called. Backup and restore behaviour, and the folder names on storage, must not change.

BaseActivity has a family of helpers that walk the "Backup" tree under subRootFolder and create the category subfolder if it is missing. For the "Calendar" folder they are getCalendatFile and getRestoreCalendatFile on the DocumentFile side, and getAOACalendatFile, getCalendatAOAFile and getRestoreCalendatAOAFile on the PFFile side. The AOA "SD Card" helper is getAOASDCcardFile. Each one is a typo of "Calendar" or "SDCard". Only the Kotlin identifiers are wrong. The string literals passed to findFile and createDirectory, "Calendar" and "SD Card", are already correct. So the folders on the OTG or AOA device are fine, and only the names in the source need fixing.

The fix is a plain rename with no change in behaviour. I could add correctly spelled helpers and keep the old names as deprecated forwarders. That would only make sense if code outside the project called these methods. They are open-class members used by activity subclasses in this app, so forwarders would just leave a second set of names to confuse the next reader. I will rename the declarations in place and leave the method bodies exactly as they are.

Every caller has to move with the rename or the build breaks. Inside BaseActivity, the auto-backup path calls startBackupCalendar with DocumentPFFile(getCalendarFile()) when OTG is attached, or with getAOACalendarFile() when AoA is attached. The SD card path calls getAOASDCardFile(). In BackupActivity, the chained backup flows use getCalendarFile and getAOACalendarFile, and the single-category flow picks getCalendarFile or getCalendarAOAFile based on isOtgAttached. In RestoreListActivity, the restore branch uses getRestoreCalendarFile wrapped in DocumentPFFile, or getRestoreCalendarAOAFile. I should also search the project for any leftover "Calendat" or "SDCcard" text, such as another subclass or a reflective lookup. Reflection is unlikely, but a stale caller would otherwise only show up at compile time, or at runtime if reflection is used.

There is one thing to watch with the new names. getCalendarAOAFile and getAOACalendarFile now differ only in word order, and their bodies look the same up to where they diverge. The old spelling hid that they overlap. Renaming keeps both as they are. Merging them is a separate decision and is out of scope here. The same applies to the nearby variable named contactFile in RestoreListActivity, which holds the calendar restore file. The name is misleading, but it is local and can be left alone.

Since behaviour does not change, the main check is that the project compiles and no reference to the old names remains. A useful instrumented or unit test would call the renamed calendar and SD card getters against a mocked root. It would assert that they resolve or create the "Calendar" and "SD Card" subfolders under Backup/subRootFolder, so the folder names stay pinned while the method names change.